When issuing stock out (出库) from a chosen warehouse such as 门店仓, the goods picker should show each item's stock in that warehouse. For example, 大米 should read "库存：2瓶" there, not its total of 8. This lets staff see what they can actually take out from that warehouse.

Earlier in this test 大米 ends with a total stock of 8, and the per-warehouse tab shows 2 of it in warehouse 2. When the billing screen switches to 出库 and 门店仓 is picked in tvStockOutWarehouse, tapping tvSelectGoods opens GoodsCategoryActivity. Its list fragment, StockCategorySearchFragment, fills StockCategoryListAdapter rows with an inventoryStr. That value probably still comes from the overall stock, or is not tied to the warehouse chosen on the billing screen. The fix most likely means passing the selected warehouse into the goods list and querying stock per warehouse. Hiding the field or showing the total is not enough, because 出库 can only take from the chosen warehouse.

The test should pin this end to end. It switches the title to 出库 and picks 门店仓. It opens the goods list from tvSelectGoods, waits until the adapter data holds 大米 with inventoryStr "2瓶", and checks that the rendered inventoryStr row text is "库存：2瓶". The list may load asynchronously, so the test waits on the adapter data before reading the view.